In the Jobs9 story test, the helper that answers a choice question only works for word-choice questions. When a lesson shows a sentence question where the user picks the right translation, the helper reads the wrong view model and fails, so the story test cannot get through those lessons. The helper should answer both kinds, either right or wrong as asked, by tapping the card that shows the chosen word or translation. That way the story test covers the whole lesson flow. The Jobs9 lesson test has the same helper and needs the same fix.

Today answerChoice takes the last fragment, fetches a QuestionViewModel2 for it, casts the answer and the options to JapaneseWord, and compares by uid to find the word to pick. It then looks through the first RecyclerView in the fragment for a card with a shown TextView whose text equals that word's text, and taps the card itself. For sentence-translation questions this breaks. T15Fragment and Question17Fragment probably keep their state in ChoiceQuestionViewModel and ChoiceViewModel, so a QuestionViewModel2 obtained for them is empty or holds the wrong types, and the cast or the lookup fails.

I'll branch on the fragment type. T15Fragment<*> uses ChoiceQuestionViewModel, Question17Fragment<*> uses ChoiceViewModel, and anything else keeps using QuestionViewModel2. Each branch gives back the same pair: the answer text and the list of option texts. For sentences the answer is answer.trans!! and each option is o.txt. For words it is the JapaneseWord text. Once everything is plain strings, one rule picks the right or a wrong option: the first choice whose equality with the answer matches right. The card lookup was already text-based, so comparing strings instead of uids is natural. The catch is that two word options with the same text would now be treated alike. I accept that for test data. I also have to check whether trans can be null for these sentences, because the !! would fail at that point.

The sentence cards probably do not put the click listener on the root child view. So after finding the matching card I'll tap the first view inside it that has an on-click listener. This also covers word cards if the root is clickable, since views(card) probably includes the card itself, though I should confirm that. The two LessonButton taps that check and continue stay the same.

Jobs9LessonTest holds a copy of this helper and needs the identical change and imports. The tests should pin down that a translation question can be answered both right and wrong, and that existing word-choice questions still pass.